When a salesperson places a pickup order on behalf of a customer who pays through a shared payment link, the order goes through but the app stays on the delivery confirmation screen if the share itself fails, for example because WeChat is not installed. Nothing tells the user the order already exists, so a second tap on submit can place a duplicate. The app should open the order status screen whenever the order has been placed, even if the share fails. It should also tell the user when submitting the order itself fails, rather than failing silently.

In DeliveryConfirmViewModel, a successful submit whose result carries a shareObject starts a web-link share. The share callback's onError only prints through super.onError and clears shareInProgress. It never navigates. The order is already created server-side, yet the confirmation activity stays open with a live submit button. Separately, onSubmitError only prints the stack trace, so a real submission failure gives the user no feedback at all.

The fix is to call openOrderStatus() from the share callback's onError, right after resetting shareInProgress. A failed share is then treated like the path after a successful share: the order exists, so the user sees the orders. I considered disabling the submit button or only showing a toast on share failure. That would still strand the user on a screen for an order that is already done, and openOrderStatus is the existing way out. Because it is called from inside an anonymous callback, I use the qualified DeliveryConfirmViewModel.this form. For onSubmitError, which is static, I add a ToastUtils message, "订单提交失败，请稍后重试", so that genuine failures are visible and distinguishable from share failures. I should check whether the success and cancel callbacks already open the order status, so that navigation does not fire twice.

The test drives the real flow. It signs in, stubs the cart detail, MobileNextCart, the out-of-stock label list, the repayment popup and MobileLastCart with a shareObject, then opens the cart list with a company and submits into DeliveryConfirmActivity. There it taps the pickup layout and the submit divider. WeChat is absent in the test environment, so the share errors. The test pins that OrderStateActivity is the next activity started and that the confirmation activity is finishing, meaning no second submit is possible.